The data class that holds a single review of a telemed doctor (masked client name, score, comment text, creation date) is called DoctorModel. The name suggests a doctor, not a review, so anyone reading the reviews adapter, presenter, view or repository contract has to dig in to learn what the list really contains. The type should be renamed so it plainly says it is one doctor review, with no change in how reviews load or display.

Right now ReviewAdapter is a ListAdapter over DoctorModel, and bind reads clientMaskedFullName, creationDate and score off each item to fill the row. The same type is what TelemedDoctorReviewResponse.toModel builds, what DoctorRepositoryContract.fetchDoctors returns, and what flows through TelemedDoctorReviewsPresenter.loadReviews, ItemsView.renderState, the Moxy DoctorReviewsViewState with its RenderStateCommand, and TelemedDoctorReviewsFragment.renderSuccessReviews. Nothing about the class is wrong except its name. I could add a typealias and migrate gradually, but every user sits in this feature, so a single clean rename of the data class (and its file) costs less than leaving two names around.

In this adapter the rename touches the ListAdapter type argument, bind's parameter and ReviewDiffCallback's ItemCallback type and both override signatures. I keep the callback bodies as they are: both still compare with equals, so behaviour is identical and the comment above the callback stays accurate. Everything else is the same mechanical swap in the files listed above, including imports of app.resources.DoctorModel. The name fetchDoctors also probably misleads, but I leave it for a separate look to keep this change to one type. Because it is a pure rename, the compiler is the main check. Beyond that, a test should pin down that toModel still copies clientMaskedFullName, score, commentText and the date unchanged, and that the reviews screen still renders a submitted list.